On the mileage calculator screen, entering zero fuel when computing mileage, or zero mileage when computing fuel, shows "Infinity" or "NaN" as the result. The screen should instead leave the result blank when the divisor is zero, so users never see a meaningless number.

Today the btnCalculateMileage branch parses distance and fuel as floats and divides distance by fuel. The btnCalculateFuel branch divides distance by mileage. Float division by zero does not throw. It yields Infinity, or NaN when the numerator is also zero, and that value then goes through String.format into the result view with a unit suffix. The existing comments even describe this behaviour. The cleanest fix is to check the divisor before dividing and break out of the switch case when it is zero, so the result TextView is never set. I prefer that to checking the quotient afterwards with isInfinite or isNaN, because the zero divisor is the only cause here. It also keeps both the metric and imperial formatting paths untouched. One caveat: breaking leaves whatever text the result view already held, so "blank" holds only if nothing was shown before. A comparison with 0 also matches -0.0f, which is what I want.

The other MileageCalculatorActivity copy has the same two divisions. It needs the same guard on liters and on mileage. Tests should enter zero in each divisor field and check that the result is not set to Infinity or NaN. Normal inputs, such as 300 and 20, should still give 15.0.